The sleep-timer test only checks the countdown by sending tick actions by hand, so nothing verifies that a set timer actually counts down by itself as time passes. A broken scheduler would go unnoticed, and the app would never stop playback.

Today sleepTimerCountsDownAndStopsAtZero sets a one-minute timer and checks that remainingSleepTimerSecs is 60. It then taps play and dispatches OnTickSleepTimerSec 59 times to reach 1, before going on to check the stop at zero. Every decrement comes from the test itself. So the test would still pass if whatever is supposed to send those ticks in the running app were missing or never fired. I want it to also pin the real clock. I could add a separate test for that, but the existing test already has the 60-second starting point, so I am extending it instead.

Right after setting the timer, I advance the Robolectric main looper by three seconds with ShadowLooper.idleMainLooper and expect 57. This shows that the ticks are scheduled on the main thread, and that they run before play is tapped. Because three seconds are already used up, the manual loop has to drop from 59 to 56 iterations so the value still lands on exactly 1. The rest of the test then checks zero and stopping as before.